Several dialog classes re-fetch the same value a few lines after already holding it, such as getContext() or getWindow(), each time with its own fresh null check. This makes the setup code noisy and harder to read. The dialogs should reuse the value they already have and behave exactly as before.

In RateUsDialog's setup, the heading text is already read through `context.getResources()`. Then, to label `dialogNoButton` with `R.string.not_now`, the code calls `getContext()` again into `context2`, null-checks it and reads the string from it. The second lookup adds nothing. I'll have the no-button read from the same `context` as the heading. The visible text should stay the same, since both paths resolve the same string resource. I still want to confirm that `context` and `getContext()` give the same resources here, because one may be a themed wrapper.

The same pattern appears in the other dialogs. ExitDialog, WaitDialog, RatingDialog and VideoDownloadDialog call `getWindow()` a second time after an earlier `window` was already checked. VideoDownloadDialog also re-reads `this.videoResponse` and `firstVideo.page`. RatingDialog looks up `ratingBarRateUs` twice. I'll fold each of these into the existing local rather than adding a helper, because the duplication is local and a helper would hide nothing. A check that each dialog still shows the same labels, layout size and transparent background is enough.